On the member info screen, the membership section shows up the first time the screen opens. When the user comes back to it from another screen, the member info is probably loaded again, and the screen then fails instead of showing it. The card should survive a second load, such as after a pause and resume, and show the membership state again ("普通会员" for a normal member). Users return to this screen often, so this matters.

In `MineInfoActivity`, the handler that applies the member info picks a layout by `userState`. For "1" it inflates the `ViewStub` found at `vs_member_normal_layout`, and for "2" or "5" the one at `vs_member_vip_layout`. It then fills in views such as `tv_member_state_name` and `tv_business_user_time`. A `ViewStub` removes itself from the hierarchy when it inflates. So the second time the info arrives, `findViewById` on the stub id returns null and the `inflate()` call fails with a null pointer. The flow that delivers the info again on return is probably tied to the resume path, but that still needs a look.

The smallest fix is to inflate only while the stub still exists, and let the rest of the branch run as before. The views are then found in the already-inflated layout and filled again with fresh data. I would rather not stop the reload itself, because new data on return is useful. I would also rather not keep a "was inflated" flag, since the null check already says the same thing. Both branches need the guard. In the test, I keep the `ActivityController` and clear the state text, then run `pause().resume()` and wait until "普通会员" shows again. That pins down both the missing crash and the refreshed display. The exit flow after it still has to work.